The navigation abstraction that hands out routers is called `Destination2`. The name says nothing about what it does, and it reads like a leftover duplicate of `Destination`. I want it renamed so the name describes its job: it is a Parcelable object whose single duty is to create a `Router` for a context. Every module, factory, screen helper and component that uses it should follow the new name. Behaviour must not change.

Today `TripInfoModule.provideTripDetailsStore` returns a `Destination2` built from `NamedDestination.forName("trip_details")`, and `TripServiceFactory` exposes that value as `Factory<Destination2>`. The interface's one method is `createRouter(Context)`, and both `Destination` and `NamedDestination` implement it. I considered folding the interface into `Destination`, since the similar names invite that. I'm not doing it, because `NamedDestination` is a separate implementation and callers only ever need the router-creating contract. So I'm keeping the interface and renaming it `RouterProvider`.

This is a pure rename. Every import, return type, parameter and generic argument has to switch over, including the hand-written Dagger-style factories, `Screens.repeatTripScreen`, `RepeatTripComponent`, `MyTripsModule`, `EventFragmentFactory` and `CreateTripFlow`. The Javadoc in `TripInfoModule` that mentions the old binding needs updating too. Imports should stay alphabetised. Since the type stays Parcelable, parcelled arguments such as those passed to `RepeatTripActivity` should probably still work, though that needs a check. No test logic changes; the real check is that the project compiles and that nothing still refers to `Destination2`.